The public factory `Expression.literal(String)` is misnamed. Callers such as the pin layer styler pass it feature property names ("img", "anchor", "z"), and its own documentation says the result serializes as ["get", "x"]. The entry point should be called `get`, matching the style-spec operator.

Today `Expression.literal(name)` builds a `LiteralExpression` in a local oddly named `vvv` and wraps it in a new `Expression`. It strips surrounding quotes only when the string has more than one character and both ends are quotes, so "\"ab\"" becomes ab, "\"\"" becomes empty, and a lone "\"" is left alone. The argument-serializing code inlines literal arguments as plain values, and the comment there says the example produces ["get", "x"]. Callers like `PinLayerStyler` use it for "icon-image", "icon-anchor" and "symbol-sort-key" to read per-feature properties. The name "literal" suggests a constant value, which is the opposite of what these callers mean.

I'll rename the factory to `get`. I'll keep the quote-stripping logic exactly as it is and rename `vvv` to `literal` for readability. The example in the serialization comment needs the same rename. `PinLayerStyler` has three calls to update. Other callers of `Expression.literal` probably exist and still need a search. Tests should pin the three quote cases and check that the styler's properties still serialize to the same arrays as before.